The signed-in user helpers (read, save and clear the user kept in Hawk under "USER") sit in a general utilities file full of spinner, locale and preference code. Any code that only needs the current user drags all of that in. They should live on their own, behaving exactly as they do now.

Today getUser decodes the Gson JSON stored in Hawk "USER" and returns null when nothing is stored. saveUser puts the JSON, or deletes the key when given null, and the User? extension forwards to it under the JVM name saveUserOn. None of that needs the Android view, spinner or locale helpers around it. Yet because these functions share a file with them, that file is the only route to the session helpers. I want the helpers in a small file of their own in com.norsaria.glamour.utils, with the bodies unchanged. The old file then loses its Gson, Hawk and User imports.

I am keeping the function names and the package. That way Kotlin callers that resolve these names through com.norsaria.glamour.utils should keep compiling, though I still need to check which package the old file is in. Java callers are different. They reach top-level functions through the file's facade class, whose name changes when the file does, so any Java call site needs a look. The saveUserOn name only keeps the extension from clashing with saveUser(User?) in the new file.

A test should pin the round trip: a saved user comes back equal. It should also check that saveUser(null) removes the key and that getUser then returns null.